The two small state holders that ClientHolder drives are hard to read. One is the toolbar action bar state and the other is the action-menu presenter state. Their class names and field names are short and meaningless, such as r0_2.f, r0_2.g, n_2.d, n_2.g and n_2.A. Nobody can tell from a call site or a test what a toolbar, a window callback, a presenter's own menu or the open submenu id is. I want these classes and their fields to have descriptive names, with the same behaviour, so the menu callback code and its tests say what they mean.

Right now ClientHolder casts its value to r0_2 for kind 3 in onMenuModeChange. It reads f as the Toolbar to check isOverflowMenuShowing and g as the Window.Callback. In onCloseMenu and onOpenSubMenu it casts to n_2. There g is the PresenterCallback, d is the presenter's own MenuStore, and A receives the opened submenu's item id. The Javadoc on both classes already says what each field holds, so the names simply don't match the documented meaning. Every reader has to work out each letter again.

I'll rename the classes to ToolbarActionBarState and ActionMenuPresenterState, with fields toolbar, windowCallback, callback, menu and openSubMenuId. I'm renaming in place rather than wrapping the old classes in accessors. The fields are public and have no logic, so an adapter layer would only add indirection. Every user has to move with the rename: the imports and casts in ClientHolder, and this test's imports and field assignments. Other files that reference r0_2 or n_2 probably exist and still need a search before I finish. Neighbouring cryptic names like l3 or y_2 stay out of scope.

Behaviour must not move, and the tests should keep pinning it. In the toolbar test, onMenuItemSelected on kind 3 still returns false. In the presenter test, opening the presenter's own menu returns false. Opening a SubMenuStore with item id 42 sets openSubMenuId to 42 and returns true through the recording callback. Closing the submenu forwards to onCloseMenu. The recorded calls should end up as onOpenSubMenu followed by onCloseMenu.